The chat socket connects to a hardcoded address that isn't the library's configured API root. Setting the `peppertalk.base` system property to use another server moves only the API calls, not the socket. The socket should follow the same configured server, so one setting switches everything.

Right now the connect routine in `PepperSocket` builds its `AsyncHttpGet` from a literal websocket URL. Its host differs from the default API root that `TalkConstants` uses. The routine also passes the subprotocol as the literal "hashtalk". `TalkConstants` already has `WEB_SOCKET_URL` and `WEB_SOCKET_PROTOCOL`. I'm deriving the socket URL from the configurable `BASE` plus "/websocket", so the socket has to read those constants instead of its own copies. Fixing the literal in place would keep two sources of truth and would still ignore the property. The headers and the `isConnecting` handling stay as they are.

`TalkConstants` becomes public because code outside its package now needs it. I still need to check which package `PepperSocket` lives in.

`BASE` is read once, when the class loads. The property therefore has to be set before anything touches `TalkConstants`. A `BASE` ending in a slash would produce a double slash in the socket URL.

A test should check two things. With the property set, the socket request targets that base plus "/websocket". The protocol stays "hashtalk".